The billing classes call null and uninitialized-property checks through a helper named ForeignKeyCheck, which misdescribes what they do. The same goes for the collection helper CollectionUtils. The checks and error reporting should use the standard Kotlin runtime intrinsics consistently, so the code reads plainly and behaves as expected.

Right now the ProductInfo constructor reads productDetails.c and productDetails.e into locals. It passes each to ForeignKeyCheck.checkExpression along with a label such as "productDetails.productId" or "productDetails.title", assigning productId after the first check. BillingSetupListener does the same kind of thing with checkParameter, throwUninitialized and CollectionUtils.listOf. None of this has anything to do with foreign keys. These are Kotlin-style not-null and lateinit guards, and the name hides that.

I'm swapping these calls for their direct counterparts in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'm not renaming the helpers, because the project already depends on the Kotlin runtime, so another local wrapper adds nothing. The label strings stay the same. The `throw null` lines after the uninitialized throws stay too. Once the last callers in the other files move over, the old checks and collections classes probably need a look and can likely be deleted. A test should pin down two things. First, a null productId or title still throws with the matching label. Second, a missing billingClient still throws the uninitialized-property error naming "billingClient".